A user who is not an administrator can create a table, view or routine but then holds no rights on it. He cannot insert into, select from, call or drop what he just made, whether in the default schema or in a schema of his own. A creator should hold every right on his own objects, with the right to grant them on. Other users' tables should stay refused to him.

At present, creating a table or view assigns it an object id through objectManager.assign, and a routine gets one through objectManager.createObject. Nothing writes a privilege row for the creator, so a non-administrator is refused on his own object. Administrators are unaffected because their rights bit (value 2) probably bypasses the checks. So in AuthorizationCursor I will add a grantCreator that returns early for administrators. For everyone else it writes one row per bit: every bit that ALL grants for the kind (bitsOf(kind, Integer.MAX_VALUE)), plus bit 0. Bit 0 covers what no grant gives, such as dropping a view, indexing a table, or adding and dropping its triggers. Each row is GRANTABLE to the creator, and after the rows the method sets con.pendingTxFlags |= 2 once, as other writes presumably do. I am not inventing an owner column. Separate rows fit the existing revoke and check paths.

The grantor is -1 so the listings leave these rows out. The call belongs right after the id is assigned in StoreOwner, with kind 1, and after createObject in MethodRegistry, with kind 2. A copy brings its own id and still needs a look. The test should have bob create, write, read, call and drop his objects in both schemas, and stay refused on another user's table.